The betslip header provider emits a loosely defined HeaderData type. Sibling providers are moving to concrete betslip model types. The header flow should emit the proper betslip top-bar model instead, so consumers get a consistent, explicitly typed contract across the betslip providers.

HeaderSectionProvider is an interface whose invoke() returns a Flow<HeaderData>, and its KDoc points at HeaderData. Related providers are being tightened in the same pass. WagerSectionProvider moves from WagerSection to BetslipWagerSection, and the card generator args go from Flow<*> to Flow<BetslipConfig>. So the header should emit the matching model in the core models package, BetslipTopBarData. I keep the interface shape and only retype the flow, importing the new model and updating the KDoc link so it doesn't dangle.

The companion factory, which builds a wallet-bound instance from the wallet status and available-bets dependencies, has to produce BetslipTopBarData. Every implementation and every collector of the flow probably needs a look too, along with any mapping from the old HeaderData. A test should check that the factory-built provider emits BetslipTopBarData reflecting the bound wallet.